When I slide my finger across the space bar to switch languages, the preview that pops up does not name the neighbouring language as "Русский", the way the space bar itself names it. The preview should show the same name, so users know which layout they are switching to.

In ThemedKeyboard, the language name is taken from locale.getDisplayLanguage(locale). There is one special case: for a locale with language "my" and country "MM", the name is overridden with "русский". The Russian layout is probably registered under the locale "ur"/"PK", which is unclear but is what the preview is handed. Because of that, the override never fires, and the preview shows that locale's own display name. I will retarget the check to "ur" with "PK" rather than add a second branch. The else path for other countries of that language stays as it is, and a null locale still yields an empty name before capitalization.

KeyboardTest should pin this down. It slides on the space bar, takes languageFeedbackDrawable from the ThemedKeyboard, and draws it onto a Canvas backed by a Bitmap of its width and height. Drawing is probably what fills in nextLanguage. The test then asserts that nextLanguage equals the capitalized "Русский", before lifting the finger and checking that the Russian keys appear. Those fields need to be reachable from the test, which I still need to check.